The recording chart window test starts the program through its own older fixture and then builds a second main window itself: it loads the main FXML, makes a new primary stage, sets the CCS-hiding flag and closes that stage when it finishes. Other tests now share the one program the QIS test fixture starts. This test should use that same instance and its main window rather than replacing the global stage and controller. It should still open a recording, wait until the chart is drawn, and close that chart window before the temporary folder is removed.

Right now `openRecording` calls the older fixture's start and then, on the FX thread, replaces `Globals.primaryStage` with a new Stage. It loads `qpsMain.fxml` into an AnchorPane, stores the loaded controller in `Globals.qpsMainController` and calls its `initialise`. It also sets `Globals.hideCCS` and shows a 1000×700 scene. `close` then closes that stage. When this test runs in the same JVM as tests that use the shared QIS fixture, it overwrites globals the shared program depends on, and closing the primary stage afterwards would leave the other tests without a main window. The shared fixture probably already creates the primary stage, loads the main controller and handles whatever `hideCCS` was doing. I still need to check that before I drop those lines.

My plan is to register the QIS fixture with `@ExtendWith` and drop the explicit start call, as the memory test does. I also want the `onFx` and `within` helpers on that fixture so both test classes rely on one source. The other option would be to keep building a private main window inside the shared program, but that would still mean two controllers competing for the same globals. In the setup I only resize the existing primary stage to 1000×700, show it and set `Globals.selectedArchive` to the recording's path. That is the same route a user's selection takes.

Sharing the program brings one edge case. Another test class may already have opened a chart, so `Globals.chartWindowClass` can already be a `ChartWindowController` whose first data is drawn. If I only wait for the `instanceof` check, the test could take that old window before this recording has opened. So I record the value before setting the archive, and the wait also requires the current value to be a different object. The 30-second wait and the existing check that "12V" is drawn stay as they are. In teardown I keep `closeWindows` but stop closing the primary stage, because it belongs to the shared program now. A short comment will explain that the recording's window has to close before the @TempDir folder goes away.

The tests themselves stay the same. The setup should confirm that a new chart window appears for this recording and draws the 12V channel. After this class finishes, the shared main window should still be open and usable by the other tests. The old fixture's imports and the FXMLLoader, Scene and AnchorPane imports become unused and can be removed.